The order files tab no longer compiles against the reworked order request classes and the order details view model, which changed alongside the other order screens. It should build again and keep loading file pages and handling an empty first page exactly as it does now.

Right now the fragment loads each page on Dispatchers.IO by calling GetOrderFilesRequest(orderId, page).requestAsync(). Probably that entry point and the two-argument constructor no longer exist. The sibling order screens, such as the details load, order submit and gig rating, now build their requests with a trailing null and run them through invoke with the scope and a null, casting the result to ResponseWrapper. I am following that same form, odd as it looks, rather than inventing a separate wrapper for this one screen. The status checks downstream read jsonBody with optBoolean, so the cast type has to stay ResponseWrapper.

The view model's canSubmitOrder has become canSubmit, so the empty-first-page condition needs the new name. Its logic should stay the same: it applies only when page is 1, items are null or empty, and the order cannot be submitted. I still need to confirm that canSubmit returns the same answer. A test should pin down that page 1 with no items and a non-submittable order takes that branch, and that a submittable order does not.